The IR hub selection screen in the IR wizard is wired to the wrong view binding: it inflates a toolbar layout rather than its own controller-list layout. The screen should inflate and bind its own layout, exposing its title, hint, list, spinner and next button.

Right now IRHubSelectionFragment holds `_binding` as a ToolbarBinding and inflates it in onCreateView. The toolbar layout has none of what this screen needs: the controller RecyclerView, title, hint, loading spinner and next button. Any code that reaches for binding.list or binding.button is working against a type that does not describe the screen. The generated binding for fragment_ir_hub_selection in the smart_home_services databinding package has exactly those five children on a LinearLayout root. So the fix is to switch the import, the field type and the inflate call to FragmentIrHubSelectionBinding. The one-argument inflate(inflater) is kept and does not attach to a parent.

Sibling fragments are being moved onto their real generated bindings in the same way. DeviceIntervalFragment and IRDeviceTypeFragment each get their proper binding types, so this fragment follows that pattern. I still need to check that the rest of this fragment refers only to members the new binding has: button, hint, list, spinner and title. I also need to check that onDestroyView still nulls `_binding`. A test should inflate the fragment and confirm that bind finds every required ID without a NullPointerException.